The application singleton is reached through an accessor named getInstance2(), and the current account session through getSession2(). The numeric suffixes make no sense, and they sit next to getSession(), which returns something else: the test file treats its value as a ConfigResult. That makes call sites hard to read and easy to confuse. Callers should reach the app through a plainly named accessor and the user session through a name that says it is the current session. Login, logout, settings and account flows must behave exactly as they do today.

Right now every caller writes GeApp.getInstance2() to reach the app object. In this fragment that covers checking isLoggedIn to enable the account details button and to set the login button's label, checking isIntroBlocked together with isLoggedIn to hide the web registration button, and reading getSession2().id to fetch account details. The trouble is naming only. getSession2 returns an AccountApi.User, getSession returns a config result, and nothing in the names tells them apart. The plan is to rename the accessors in GeApp to getInstance() and getCurrentSession() and update every call site. I would not add aliases that delegate to the old names: keeping both spellings around would leave the confusion in place.

This is a mechanical change, so the semantics have to stay identical. Same instance, same session object, same null behaviour. The logout task in GeActivity counts on an exception from a null current session to produce a false result, so getCurrentSession must not start returning a default. Other callers need updating too: GeActivity, LoginFragment, the account tests, and probably further files that I still need to check with a project-wide search so none of them still calls the old names. The existing AccountTest flows already cover the behaviour that matters: web registration keeps the anonymous id, logout yields a new anonymous session, and logging in restores the web id. They should pass unchanged apart from the renamed calls.